The track list adapters still cast each item from a track's artist list to Artist before reading its name, and import Artist only for that cast. If the artist list is typed, the first artist's name should be read directly, without casts or unused imports.

In LocalGroupAdapter the artist line is set inside a try block by taking getArtistList().get(0), casting it to Artist and passing getName() with Color.GRAY to TextUtil.setText. A failure, such as a null or empty list, is caught, the stack trace is printed and tx_artist is cleared. The cast, and the Artist import behind it, only make sense if getArtistList returns a raw list. That accessor on Track probably now returns a list of Artist, but that still needs a look, because otherwise dropping the cast will not compile. MyGroupAdapter and BOXDeatailGroupAdapter use the same casting pattern, so they get the same treatment.

I keep the try/catch here as it is. Rewriting it as an explicit null-and-empty guard, like the other adapters use, would be a separate change. Since only the cast goes, the rendered text, the grey colour and the fallback should not change. A check should confirm that a track with several artists shows the first one's name in grey, and that an empty list leaves the artist line blank.